When the conversation composer leaves the screen, its draft is rewritten from the field. If the artifact viewer appended a note to the draft in the meantime, that note is erased. The note must survive, while typing not yet saved still gets written.

Right now flushDraft always cancels draftJob and then calls writeDraft, which writes whatever is in the field. replaceText goes through flushDraft. The trouble is when the field is stale. Suppose the artifact viewer appends "> hello world" to the stored draft while the composer's field is still empty. On leaving, the flush writes the empty field over the stored draft and the note is lost. The flush should only write when there is a debounced edit still waiting. So I check draftJob?.isActive before cancelling, and call writeDraft only if it was active. replaceText is different. It sets the text on purpose and must always write, so it gets its own cancel-and-write path instead of calling flushDraft.

One edge case: if the user typed and then the note was appended, the pending edit still wins. That is no worse than before. I could reread the draft before writing, but a flush with nothing pending has no reason to write, so skipping the write is simpler.

The test should build a real ComposerModel with an unconfined scope and a sleeper that never returns, so the debounce stays pending. The first case appends a note to the store, flushes, and checks that the note is still there. The second case types text and then flushes, and checks that the typed text is written.